On a user's profile, the posts list looks right but most of its rows do nothing when tapped. The play or row action, the heart, the commenter's avatar, a post's picture and the post menu are all dead. The same controls work in the main feed and in tag posts. They should work the same way on a profile: playing or pausing a post, joining a live, opening a station or playlist, liking, opening the commenter, viewing images and opening the post actions sheet. Today a profile's posts can be seen but not used.

The adapter factory builds a `PostFeedAdapter` whose callbacks are matched by position. Only some are wired: `FragmentEventHandler3` 1, `EventHandler`, `HomeUiLambda`, `ImagePagerBinder`, `TagSelectionHandler`, `UserPostActionHandler` and `ActionsQueryCallback`. Five slots are still `post -> Unit.INSTANCE` or `(post, image) -> Unit.INSTANCE`: the row action, the heart, the commenter's avatar, the picture and the menu. Their proper helpers are still pending in a separate piece. Some depend on `HomeViewModel` members and navigation actions that nothing holds yet, so waiting on them leaves the profile broken for now.

The feed and `TagPosts` already route these slots through handlers that switch on an integer kind. I'll add a `UserPosts` kind to each and pass it here, rather than writing new one-off lambda classes:
- `FeedActionHandler` 4 for the row action,
- `PostUpdateHandler` 3 for the heart,
- `ResultHandler` 7 for the commenter,
- `ImageViewerOpener` from actions3 for the picture,
- `CommentsFunctionRef` 6 for the menu.

Each new case casts its fragment to `UserPosts`, so the kind numbers must line up exactly with what I pass. `ResultHandler`'s kind 7 still needs a look to confirm it opens the commenter the way the other screens do. The user, station and playlist lambdas stay no-ops, as do the three flags and the trailing callbacks. The comment in the pending piece needs to record which kinds now fill those slots.

The row action has several edge cases:
- A PLAY post that is already the current media toggles between stopping playback and playing on.
- Any other PLAY post plays from `/users/` with the `user_username` argument, or from `/related` when related playback is enabled.
- JOIN picks `USER`, `USER_STATION` or `GENERAL_STATION` as the live type.
- VIEW opens a station or playlist through the profile actions.

The heart toggles through `HomeViewModel` and updates `MediaViewModel` with the negated liked state. The menu requires a non-null profile. It chooses `EDIT_POST` for songs and `EDIT_SCHEDULE` otherwise, with `PostUploadSource.USER`.

A test should check that each profile row slot triggers its behaviour and not a no-op: play versus pause on the current post, the `/users/` path carrying the username, the like toggle, and the menu type chosen for a song versus other content. It should also check that the user, station and playlist taps still do nothing.